The question-list test grabs the "add more?" dialog right after submitting a question. That dialog only appears once the backend has kept the question and the answer reaches the page. Because of this, the test is flaky and can tap the wrong dialog or a missing button. It should wait until that offer actually shows.

Right now the test checks that the added question carries the expected question text and answer1. It then takes ShadowDialog.getLatestDialog() straight away and taps its confirm_dialog_left view to finish adding. The offer to add more is shown only after the backend keeps the question and its answer comes back to the page, so it arrives asynchronously. At that moment the latest dialog may be null or some earlier dialog, and findViewById(R.id.confirm_dialog_left) may return null, which makes tap fail.

I'll put an await before grabbing the dialog, using the helper the test already has, with a condition that the latest dialog is not null and that it contains confirm_dialog_left. Checking for the button, and not just for some dialog, makes sure it is really the add-more dialog. The test should still pin down that tapping the left button returns to the question list and that the list shows the new question.